Persistent objects misbehave in several ways. After a transaction is rolled back, objects it inserted still count as saved, and updated ones only write the columns they think changed. Reading a reference whose target row is gone stores null, so the next save clears the foreign key. Setting a collection to null throws. The public recordState constants on Persistent collide with the RECORD_STATE attribute that generated model classes such as DataSource and ApplicationAccount declare. Each of these should behave sensibly, with no name clash, so that a retried save writes correct data.

Today Persistent exposes public static constants RECORD_STATE (a String), RECORD_STATE_ACTIVE and RECORD_STATE_DELETED. Generated model classes like DataSource and ApplicationAccount declare their own public static Attribute RECORD_STATE. That hides the inherited String, which compiles, but it means RECORD_STATE means two different things depending on where you write it. I'll rename the string to RECORD_STATE_ATTRIBUTE and make all three constants package-private. They are framework internals, and PersistenceService uses them for logical deletes. The Javadoc links to them from public docs would then point at non-public members, so I'll write the values out in prose instead: 1 for deleted, 0 for in use. delete() and onInsert() switch to the new name, and PersistenceService's logical delete has to use Persistent.RECORD_STATE_ATTRIBUTE as well.

For references, getValue currently calls loadReference, always drops the key from _referenceKeys, and stores whatever comes back. If the target row no longer exists, that value is null, and the foreign key is lost from the object. The next save then writes null into the column. I'll keep the key and leave _values untouched when the load returns null, and still return null to the caller. A later read will try the load again, which I accept because a missing target is rare and keeping the data matters more.

Rollback is the larger gap. Persistent records _saved and _savedValues after a write, and nothing resets them if the connection is rolled back afterwards. An object inserted in a failed transaction stays marked as saved, so retrying would issue an UPDATE against a row that doesn't exist. An updated one compares against values the database never kept. I'll add a package-private setRolledBack(boolean inserted). It clears _savedValues, and for inserts it also resets _saved. PersistenceService needs to know what it wrote since the last commit, so it keeps an identity map, _written. insert() sets the entry to true. update() sets it to false only if no entry exists yet, so an insert followed by an update still counts as an insert. commit() clears the map. The rollback path should then call setRolledBack for each entry, and I still need to check how that fits with its existing object forgetting.

While there, update() takes the key from getValue on the key attribute. For classes whose key lives in a Java field (getId and setId on a plain _id), that can be null. In that case I'll fall back to getPrimaryKey(). saveOrUpdate can get a RuntimeException from SequenceManager, and I'll wrap it in PersistenceException so callers handle one checked type. That changes its signature, so the callers need a look.

In Persistent I'll also cache the definition in a transient field. getDefinition is called on hot paths such as delete and setIfDefined. Keeping the cache transient means it is refilled lazily after deserialisation instead of being serialised. setValue for collections should treat null as an empty collection rather than throwing. Both collection paths move from LinkedHashSet to ObjectSet. I think that is because hash-based membership of Persistent can break when an object's identity changes, for example when it gets its key at save, but I need to confirm ObjectSet's semantics first. The lazy load in the collection getter just inlines the query.

Tests should cover the following. A dangling reference should read as null and survive a save with its key intact. After rolling back an insert, the object should be unsaved and insert again on retry. After rolling back an update, the next save should write every column. After a commit, a later rollback should not touch objects written before that commit. Setting a collection to null should give an empty set. Logical delete should still set the record state to 1 on DataSource-like classes.